The card-view share test presses the envelope layout with performClick, which calls its listener directly. It never checks that a real finger on the envelope's visible strip beside the card reaches the envelope and not a view on top. The test should touch the screen like a user does, so that overlap or touch-interception bugs in the card/envelope swap get caught.

Right now ShareJobsTest calls performClick() on RelativeLayout_card_view_content_envelope and then asserts that the tip drawable becomes tip_card_view_card. performClick skips hit-testing completely. If the card layout, or anything else, covered the envelope at that spot, the test would still pass even though a user's touch would land on the wrong view. What I want is a touch sent through the window, so that whichever view is on top at that point receives it. The shared Jobs.tap helper does this: it dispatches DOWN and UP to the root view at the view's location in the window plus an offset, then settles.

I tap at x = 5 and half the envelope's height. That is a point on the envelope's edge strip, which is probably not covered by the card. If the card spans the full width, the tap lands on the card and the tip assertion fails, and that failure is the regression I want to catch. I leave the next step, clicking the card, as performClick. The test still asserts that the tip drawable changes to the card tip. The WizardJobsTest send and re-edit flows get the same treatment.